The logging and background-task helpers are imported from different packages across the codebase: u3 and v3 here, app.log, app.task, app.executor and others elsewhere. The executor's entry point is also called by an unclear name. This file should use the shared locations and a readable method name, so call sites are consistent and easy to follow.

DbFallbackListener.onFailure checks the owner's pageCounter.count. If it is exactly 1, it logs through Logger.e and hands an m1_2 task to TaskExecutor.d so the data loads from the DB. Any other count posts null to wordsLiveData. The imports pull Logger and TaskExecutor from the u3 and v3 packages, while sibling files move to logging.Logger and executor.TaskExecutor. The executor's method d says nothing about what it does. I'm switching this file to the shared packages and calling TaskExecutor.execute. The comment above the branch names the method, so it needs the new name too.

Behaviour must not change. The count == 1 branch still runs the DB load, and every other count still posts null. I still need to confirm that executor.TaskExecutor really exposes execute with the same semantics as d, and that logging.Logger has an e(tag, message) method. A test should fail the repository callback with count 1 and check that the DB task is dispatched, and with another count check that null is posted.